Route discovery in the test shadow only finds route table classes when they sit in plain directories on the classpath. When a routes package comes from a jar, such as a packaged library's interceptor service, its tables are skipped, so routes or interceptors go missing in tests. Both cases should be found.

Right now ShadowDexFile walks every URL the class loader returns for ROUTES. It only lists files when the protocol is "file". Any other protocol leaves files null and the URL is skipped. A library's route tables usually come from a jar on the test classpath, so its URL has the "jar" protocol and its classes never reach names. The comment already says the app's tables and the library's sit in different places, so both kinds of location need handling.

For a jar URL I open a JarURLConnection, walk the jar file's entries, and keep those that start with ROUTES plus a slash and end in ".class". I also keep only direct children: no further slash after the prefix. That matches a directory listing, which is not recursive. Each name becomes a class name by dropping the ".class" suffix and turning slashes into dots. The loop then continues so the file branch is skipped. The ROUTES prefix must use slashes for this to match jar entries, and that probably still needs checking. A test should load tables from a jar on the classpath and confirm that nested packages are ignored.